WorkoutChipsItemProvider_Factory has provider fields for remote flags, string getter, features and gym repository, but nothing ever sets them. That means get() cannot build a working WorkoutChipsItemProvider. The factory needs a way to receive these four providers when it is created so the item provider can be injected.

The factory implements xy7 and keeps four xy7 fields: mRemoteFlagsServiceProvider, mStringGetterProvider, mFeaturesProvider and mGymRepositoryProvider. Its get() builds the item provider from those fields, and a comment there says the argument order must match the item provider's constructor exactly, because each cast only checks the type. Nothing assigns the fields, so they stay null and get() has nothing valid to pull from. The fix is a public constructor that takes the four providers and stores them. The fields are not final, so setters would also work, but a constructor keeps construction in one step and matches how factories of this kind are normally wired.

I keep the parameter order the same as the field declaration order. Whatever code creates this factory still needs a look, so its arguments line up with that order. A test should build the factory with four distinct stub providers and check that get() returns a provider built from the matching dependencies. That would catch any slot swapped between the constructor and get(), since the casts would not flag it.